When Google sign-in comes back with a result that is neither successful nor canceled, the app never tells the page, so the login screen just sits there with no outcome. A user backing out of the Google account picker should also get the cancel outcome. Every Google login attempt should end in exactly one success, fail or cancel report.

In getLoginInfo I take the task from GoogleSignIn.getSignedInAccountFromIntent. Today I report success when the task succeeded and cancel when task.isCanceled is true. Anything else falls through silently, and the existing comment admits this. The common case is a failed task. When the user dismisses the picker, the task is not marked canceled. It fails with an ApiException whose status code is SIGN_IN_CANCELLED. So a user backing out looks like neither branch, and the page's ThrLoginListener never hears anything.

I'll widen the cancel condition to also match an ApiException carrying GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll add a final else that calls loginFail, and drop the outdated comment. A plain else alone would lump user cancels in with real errors. Right now LoginCallback.loginCancel forwards to loginFail anyway, but keeping the two apart lets the page treat them differently later without touching this code. A test should cover four results: a success, a canceled task, an ApiException with SIGN_IN_CANCELLED, and another failure such as a network error. Each should produce exactly one callback of the right kind.